In PNManager.terminatePersistentConnection(), the local variable that captures the manager for the inner Runnable is named exManager. That name does not match the class, which misleads readers. Rename it so it reflects that it refers to the PNManager, with no change in behavior.

Inside terminatePersistentConnection(), the method stores `this` in a final local called exManager so the anonymous Runnable can reach the outer instance. The Runnable checks isConnected(). If connected, it removes the notification packet listener from the connection and then disconnects. It then tells the reconnection manager that the connection closed, if one exists. Last, it calls runTask(). The logic is fine. The problem is only the name: "exManager" does not fit PNManager, and it suggests some other manager type.

I will rename the local to pnManager and update each use in the run() body. I am not switching to PNManager.this or to bare calls. Keeping a named local is the smallest change and preserves how the method is written. The order of operations stays the same, including removing the listener before disconnect(). The variable is local, so nothing outside the method needs to change, and no new tests are needed beyond confirming it compiles.